Several comments in DefaultValueFactory refer to things by unclear short names such as j8.a0_2.a, aa.y_2, ba.b_2.b and "fields r and s". A reader can't tell what they mean. They should name the actual types, values and timeouts so the notes are understandable and stay accurate.

In slot 0, the comment says the returned value appears after RoutePlannerKt initialization, but it calls that value j8.a0_2.a. The code actually returns Unit.INSTANCE. In slot 3, the comment calls the built object aa.y_2, and the code builds it from OkHttpClient.Builder. The same comment speaks of fields r and s set from ba.b_2.b(10L). The code right below calls connectTimeout and readTimeout, both with 10 and TimeUnit.SECONDS. These names match nothing a reader can look up, so I am rewriting each comment in terms of what the code visibly uses: Unit.INSTANCE, OkHttpClient, and the connect and read timeouts of 10 s.

The behaviour doesn't change. Only comments move, so no test is needed beyond the code still compiling. The warning that editing one timeout leaves the other at 10 stays. I'll also clean similar unclear references in comments elsewhere, such as composer.T in RouteMapContent and p0.c_2.A in RouteScreenContent.